Several dropdown listeners on the AMC and NSD screens set their list height with a bare -2. A reader has to recognize that this means "wrap content", which is why comments keep explaining it. The calls should say what they mean directly, so the intent is obvious and the behaviour stays exactly the same.

In AmcDropDownClickListener, onClick shows the AMC type dropdown and then calls setDropDownHeight(-2). The comment carries "(-2, WRAP_CONTENT)" only to decode that number. The same literal shows up in AmcTypeTextWatcher, in the product spinner paths of AmcProductClickListener and AmcProductFocusListener, and in NsdPplTextWatcher. AmcProductFocusListener even has a two-line comment whose only job is to say that -2 means WRAP_CONTENT. The root problem is an unnamed magic number.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, the framework constant, rather than adding a local constant. The constant has the same value, so nothing about the dropdowns changes. The call order also stays the same: showDropDown first, then the height. Each file needs an import of android.view.ViewGroup, and the comments should be trimmed so they no longer explain -2. A quick check that the dropdown still sizes to its items on each path is enough.